The number picker announces selection changes to accessibility services by passing a bare integer event type. This makes the intent hard to read and easy to get wrong. The event it sends should be clearly identifiable as a "view selected" accessibility event so maintainers can verify and trust it.

In ScrollNumberPicker, when the selection changes, the code logs the state, sets the content description to the new string, and calls sendAccessibilityEvent(4). It then notifies selectChangedListener. The literal 4 is the value of AccessibilityEvent.TYPE_VIEW_SELECTED, but nothing at the call site says so. A reader has to look the number up to know that the picker reports a selection rather than a click or a focus change. I want to use the named constant from the framework instead of a local constant or comment, because the constant is the documented contract and cannot drift.

This needs the android.view.accessibility.AccessibilityEvent import. Behaviour stays the same because the value is identical, so a test only needs to check that a selection change still fires a TYPE_VIEW_SELECTED event. Other magic numbers elsewhere in the project may deserve the same treatment, which still needs a look.